The debtor export helpers carry redundant exception handling. Each export method catches IOException and then Exception, and both blocks log the same message and rethrow. The duplication adds noise, is likely to draw static-analysis warnings, and makes the handlers easy to let drift apart. I want one handler per method, with the same logging and propagation as today. The beneficiary export helpers need the same cleanup.

In DebtorExportUtils, three methods wrap an export call in try blocks: the general debtor export through ExporterFactory, the audit-trail export through AuditTrailCSVExporter, and the unused-debtor export through UnusedDebtorCSVExporter. Each has an IOException catch followed by an Exception catch. In every case the two catches log at Level.SEVERE with the same message constant (EXPORT_DEBTORS_ERR, or EXPORT_AUDIT_TRAIL_FOR_DEBTOR_ERR for the last two) and rethrow the same object. Since IOException is a subclass of Exception, the first catch adds nothing, so I'll drop it and leave the Exception catch in charge.

Because the rethrow passes the caught variable unchanged, Java's precise rethrow should keep the thrown type limited to what the try body can actually throw. The throws clauses probably don't need to change, but I still need to confirm that they compile as they are. If nothing else in the file uses the IOException import, it becomes unused. The unused-debtor method logs the audit-trail message, which looks wrong, but that's a separate fix. BeneficiaryExportUtils follows the same pattern in its beneficiary and dormant exports, so I'll change it as well. A test should check that an IOException thrown by an exporter is logged once and arrives at the caller unchanged, and that other exceptions still propagate.